The course PPT web screen draws a watermark every time it opens. It does so even when the watermark is switched off in configuration, and even when the user has no watermark text. The overlay should appear only when watermarking is enabled and there is text to show.

Right now `initViews` in `CourseWebPPTActivity` calls `WatermarkUtil.getInstance().showWatermark` with no condition. It passes the user's `getHrlContent()`, the font color from `ConfigDataHelper`, and the font size converted with `DeviceUtils.dpToPxRounded`. So a watermark layer gets set up even when the configuration says watermarks are off, and even when the text is empty or null. In that case the overlay is probably blank or wasted. I'll wrap the call in a check: `ConfigDataHelper.isWatermarkEnabled()` must be true and `EmptyUtils.isNotEmpty` must hold on the content.

I'm guarding at the call site rather than inside `WatermarkUtil` because other screens use that utility too, and they may need their own rules. `isWatermarkEnabled` probably doesn't exist yet in `ConfigDataHelper`, so I need to add it there, backed by whatever config value the server sends. Other activities that show a watermark should be checked and given the same guard. Tests should cover three cases: the flag off with text present gives no watermark, the flag on with empty or null text gives none, and the flag on with text draws it.